The version update dialog class is hard to read and maintain. Its parameters and locals carry meaningless names like paramContext, paramFloat1, paramFloat2, paramString and i. The window feature is requested with a bare number, and every view lookup is wrapped in a redundant cast. Other dialog and receiver classes in the project are getting the same readability pass. This class should read like ordinary hand-written Android code, with descriptive names and framework constants instead of magic numbers. The behaviour must stay exactly the same: the same title-less window, the same progress percentage, the same text formatting and the same error logging.

Right now the constructor calls requestWindowFeature(1) and inflates R.layout.dialog_version_update. initViews casts each findViewById result to ProgressBar or TextView and sets the progress bar's max to 100. updateProgress takes three arguments: paramFloat1, paramFloat2 and paramString. It computes an int from paramFloat1 / paramFloat2 * 100, truncated by the cast, then sets the bar and the percent label. It also writes the two floats through a ".00" DecimalFormat, joined by a slash and followed by the string. Any exception is logged under the tag "VersionUpdateDialog". Nothing is broken. The problem is only that the names say nothing about intent.

The two floats are plainly the downloaded amount and the total, so I'll call them progress and total. The trailing string is appended after the total as a suffix, so unit fits. The int becomes percent, the setContent argument becomes content, and the caught exception becomes e. The literal 1 is Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. I'm dropping the casts because findViewById is generic and the field types already fix the return type. That follows how the neighbouring AlertDialogBuilder is being cleaned up. I considered also guarding against a zero total or rounding the percentage. I'm leaving both alone: this pass is a rename, not a behaviour change. The comments already state the truncation and the NaN/infinity outcome, and changing either would be a separate decision.

The existing comments stay as they are. They still match the renamed code: ".00" gives "3.50" for 3.5 and ".50" for 0.5, and 3.5 of 10 gives 35. The public signatures of setContent and updateProgress keep their types and order, so callers need no edits. Only the parameter names change, and Java callers never see those.

A test should check that updateProgress(3.5f, 10f, "M") sets the bar to 35, shows "35%" and shows "3.50/10.00M". It should also check that setContent with an empty or null string leaves the existing text unchanged. Those exact outputs confirm that nothing moved during the rename.